The purchased-tickets tests cover only server sync and the PIN-guarded storno. The other long-press actions on a ticket have no coverage at all: saving it as a favourite, buying it again, and deleting it. A regression in any of them would go unnoticed, and each one touches something users care about. Favourites must actually be stored. "Buy again" must open the purchase wizard with the ticket's own selection. Deleting must remove the ticket both from the device list and from the server account. I want tests that exercise these three actions end to end, using a ticket that has no barcode.

Today the test class creates a test account and lets the purchased-tickets screen sync from the fake server. It then checks the update and storno paths through the list's long-press popup, which the existing `popup` helper drives. The class comment still describes only sync and storno. The context menu offers more entries, and none of them are asserted: `lbl_zu_Favoriten`, `polish_command_tick_nochmal` and `polish_command_delete`. Those three paths can break silently.

I want one scenario that walks all three actions on a single ticket, so the setup is paid once. I add a ticket "T-7" to `app.account.tickets` with full berechtigung XML. It has sekundaerKvp 44, the selection fields pv, nutzerTyp, gebietsGueltigkeit, zeitGueltigkeit, komfort and qualitaet all set to 1, an empty barcode, a far-future end date, and the description "Einzelfahrt Stadtgebiet". The empty barcode matters. The other tests work with barcoded tickets, and the actions probably behave differently for tickets without one. I navigate to `btn_GekaufteTickets` and wait until the description appears in the list, because sync is asynchronous.

For the favourite action, the test should pin down both the user-visible feedback and the stored result. That means `msg_TicketFavoritGespeichert` as the latest toast, and exactly one entry from `DbHandler.getAllFavoriten()`. A toast-only check would pass even if nothing were stored.

For "buy again", the wizard should open with the ticket's selection pre-filled and stop at the first step the ticket doesn't determine. As I read it, that is the month, so I expect a `VfdSelectFragment` to become current. I wait for it, and then assert with the dialog text in the failure message so an unexpected error dialog is easy to diagnose. To show the selection really came from the ticket, I check `FragmentFactory.getSelection().filterValues` at indices 2 and 3 for the value 1. That the ticket's fields land at exactly those indices is my reading of how the selection is built. I still need to confirm it before relying on it.

Delete needs care, because the wizard has replaced the list. I navigate back to the purchased tickets and take the fresh list view, and I also wait until no dialog text is showing. Otherwise the popup could hit a leftover dialog. After choosing delete, I wait until the fake server no longer holds "T-7". That proves the server call happened, not just a local removal. Then I assert that the description is gone from the list, printing the list texts on failure. I also update the class comment to mention the long-press actions, and add the import for `VfdSelectFragment`. No production code should need to change. If any assertion fails, that is a real bug to chase separately.